Deleting a user template from the UI should remove the template and its application type completely. Today, after deletion, both linger as eventables in the server's data. The history must still survive: events raised by the template, by its application type and by its running applications should stay listed on the events screen and on the host screen, still named "UiTest gone" in the test case, and neither page should show an error. No UI test covers deleting a template and then viewing those screens.

When `DataServer` deletes a user template, it removes the running applications from the work set and from `runApps`, drops the application type from `absApps`, and deletes the template file. It deliberately leaves every eventable in place, with the comment that their events still name them. So the trashed template and its application type stay reachable through `eventables` after deletion. `DataServerTest` relies on this: it looks up each event of the deleted template and calls `getEventableName()`.

I want the template's key and its application type's key gone from `eventables`. I still keep the eventables of the running applications, because their events name them and the host view lists them. For the template's and the type's events, I expect the screens to use the information the event itself carries, so they should not need a live eventable. This is an inference I need to confirm by rendering the pages, not by reading the code alone. Because of that, the `DataServerTest` loop over `getEventableName()` no longer fits, so I cut it back to asserting that `getEventerEventKeys` still returns events.

The real check belongs in `UiTest`. In the class setup I write a second template into `templates/local`, derived from the existing one with a different name and process path. The wait loop must wait for both templates, not just the first. Each agent report gets an extra process matching the new path, so the deleted template has a running application with events. The test posts the delete to the `ots` view with the template's key, then asserts `isTemplateExist` is false. It then fetches `es` and `ohs` for the host and checks that each page still contains "UiTest gone" and not "encountered an error". That check covers the template, its type and its running application together.